Status and navigation bar tinting uses a homegrown tint class under com.systembar.tint, and it is not the same class everywhere: this base activity uses TintManager, another screen uses StatusBarTint. The app should use the standard SystemBarTint library across all screens, so tinting behaves the same everywhere and the in-house copy can be dropped.

In BaseActivity's KITKAT-and-up path, the code sets FLAG_TRANSLUCENT_STATUS. It then builds a com.systembar.tint.TintManager and turns on both status bar and navigation bar tint. The library's SystemBarTintManager, from com.readystatesoftware.systembartint, has the same constructor taking the activity and the same setStatusBarTintEnabled and setNavigationBarTintEnabled calls. So here I only need to change the import and the declared type. The later calls that set the tint colour probably map one-to-one too, but I still need to check their names against the library. I'll keep the translucent flag setup as it is. I won't wrap the library in our own adapter, because the API already matches what callers use.

Other callers move with this. YYPlayerActivity uses the fully qualified name, and EntrySelectorActivity uses the differently named StatusBarTint, whose setTintResource should also be checked against the library. The Gradle dependency has to be added. Before the old package is removed, I need to grep for any remaining com.systembar.tint references. A check on a KITKAT-or-newer device should confirm the status and navigation bars still take the colour each screen sets, and in YYPlayerActivity that is the transparent colour.